The viewfinder overlay can crash while drawing candidate result points. The decoder thread adds points to the possible-points collection while the UI thread is iterating over that same collection to draw circles. This concurrent modification can throw during onDraw and bring down the scanning screen. Adding and drawing points need to be coordinated so that scanning keeps running reliably.

Right now addPossibleResultPoint calls possibleResultPoints.add(point) with no locking. It is probably invoked from the decode callback thread. Meanwhile onDraw sets lastPossibleResults = currentPossible, which hands the same collection object over as the "last" set. It then walks currentPossible with a plain Iterator to draw 6.0f circles, and walks currentLast to draw 3.0f circles. If an add lands mid-iteration, the iterator can fail with a ConcurrentModificationException or see inconsistent state. The last collection is exposed as well: it was the possible collection one frame earlier, so a writer that still holds that reference could touch it.

The fix I want is to use each collection object as its own monitor. Adding a point happens inside synchronized(points) on a local reference to possibleResultPoints. Each drawing loop wraps its iterator in synchronized(currentPossible) or synchronized(currentLast). Locking on the collection itself, rather than on a separate lock or on the view, still works after the fields are swapped, because whoever holds the object holds its lock. Snapshot-copying before drawing is the other option, but it allocates on every frame. The locked region here is only a short loop of drawCircle calls. I still need to check that whatever reassigns possibleResultPoints to a fresh collection keeps it non-null. A test should run concurrent adds during repeated draws and confirm that no exception is thrown.